When signing in fails, the app sometimes shows an empty or broken toast instead of a message. A malformed reply, or any failure type that is not specifically recognised, leaves the user with no explanation. Every sign-in failure should show a readable message: the server-error text when the server answers with an error, and the connection-error text otherwise, matching what registration shows.

In `SignInActivity`, `onErrorResponse` starts `errorMsg` as null and fills it through a chain of `instanceof` checks. `ParseError` only prints the stack trace and never sets a message. A plain `VolleyError`, or any subclass outside the chain, falls through the same way. In those cases `appManager.createToast(null)` runs, which probably shows a blank toast or fails. Every branch that does set a message uses `mm_connection_error`, except `ServerError`, which uses `mm_server_error`. So the real rule has two outcomes: the server text for `ServerError`, the connection text for everything else.

I'll write exactly that as one conditional inside `getString` and drop the chain. That also lets the now-unused imports of `AuthFailureError`, `NetworkError`, `NoConnectionError`, `ParseError` and `TimeoutError` go. Registration probably already uses this same pair of toasts; I still need to check that. `hideProgress()` still runs after the toast. A parse failure loses its printed stack trace, which I accept for a consistent user message. A test should check that a server error shows `mm_server_error`, and that any other failure, including a parse error, shows `mm_connection_error` and never a null text.